The filter screen's accessors for its filter state, setting events and camera connection view models do not yield the specific view model types that callers expect. The event accessor should return the activity-scoped setting view model, not the gallery one, so the screen builds and behaves correctly.

Right now `filterState()`, `eventViewModel()` and `viewModel()` return the `.value` of their holders directly, with narrow return types: `LanvoToFilterViewModel`, `LanvoToSettingViewModel` and `CameraConnectViewModel`. That only works if each holder is typed exactly. The holders are probably filled by the index-based `ViewModelFactoryProvider`, which can only hand back a common supertype because each branch builds a different class. So I add an explicit cast to each accessor. Changing each holder's generic type is the other option the code suggests, but that would still need a cast at the provider, so I keep the cast next to the typed accessor.

The cast makes a mismatch fail loudly. Branch 1 of the provider currently builds a `GalleryViewModel`, which would throw a ClassCastException in `eventViewModel()`. So that branch has to request `LanvoToSettingViewModel` from the activity-scoped provider. A test should check that each accessor returns an instance of its declared type without throwing. It should also check that `eventViewModel()` gives the same instance the activity holds.